The location type in de.talnolor.data is called Location2. The name is unclear and says nothing about what the type holds. It should carry a descriptive name across the codebase, including the universal-link loader. Readers of signatures such as getDestination or the map click listeners can then tell what they get.

UniversalLinkLoader reads the SID, DID and VID entries from the parsed link map. It resolves each one through parser.findStation into a start, a destination and an optional via array. A single via slot is filled only when AppConfig allows at least one via, and any id that is absent or unresolved stays null. The only problem here is the type name: Location2 is used for the locals and for the array allocation. The rename is project-wide, reaching journeys, sections, listeners, markers and search results, so this file has to follow along or it stops compiling.

The class is renamed in place rather than given a subclass or alias. That leaves one type, so interfaces like Journey and SegmentList keep returning and accepting the same thing. Behaviour should not change. The null handling and the one-element via array stay exactly as they are. Existing link-parsing tests probably cover this: they should still show null passed on for missing ids and a single, possibly null, via. Any references to the old name in other files still need a search.